In TallerEntry, the first parameter of generarContent is misspelled "exculir" where it should be "excluir". The other entry classes already use "excluir" for this parameter. The name should be corrected so the code reads consistently and is easier to search and maintain.

Today generarContent builds a ContentValues from a Taller. It puts each field in, then passes the parameter exculir to DBHelper.removerExc together with the values, so the listed columns get dropped. The misspelling has no effect on behavior. It just reads badly, and it differs from UsuarioEntry, which already names this parameter excluir. I am cleaning up similar slips (estuduante, elemnto, ampty, fff) in other files as part of the same pass.

A Java parameter name is not part of the method signature. Renaming it therefore leaves every caller of TallerEntry.generarContent untouched, and nothing else needs to change. The rename covers the declaration and its single use in the removerExc call, and I should check that no other reference inside the method still uses the old spelling. Behavior stays identical, including the null case that DBHelper.crearAniversario relies on for a different entry. No new test is needed. A successful compile plus the existing insert paths for talleres are enough to confirm the change.